The splash screen's binding is typed as an unrelated class with an unclear name, q5_2, imported from a Google ads internal package. Its views are reached through single-letter fields like `f`, `c`, `h` and `a`. Nothing in the code says that `f` is the loading animation or `c` is the "Get started" button, apart from the check-message strings next to each access. The splash activity, its countdown timer and the Robolectric tests should all reach these views under their real names. That makes the splash flow readable and stops the tests depending on meaningless letters.

Today `SplashTimer` does the same thing in two places. One is `onFinish`, and the other is a later block that cancels a timer when one exists. Each reads `splashActivity.binding`, which is typed as `q5_2`, and throws an uninitialized-property exception if it is null. It then casts `splashBinding.f` to `LottieAnimationView` and hides it with visibility 8. Next it casts `splashBinding2.c` to `MaterialButton` and shows it with visibility 0. The strings passed to `checkNotNullExpressionValue`, "binding.loadingAnim" and "binding.getStarted", are the only record of what those letters mean. `SplashActivity` builds the same object from eleven views: root, details, getStarted, two guidelines, loadingAnim, navigationBar, splashImage, textView2, a plain view and weatherAnim.

The fix is a small binding class for activity_splash_screen, with named final fields, a constructor that takes the views in that same order, and `getRoot()`. I give it a plain `databinding` package rather than keeping it under an ads-internal package, where it has no business being. I could rename the fields inside `q5_2` instead, but the class name and package would still be wrong. In `SplashTimer` only the import, the two local variable types in each block and the field names change: `f` becomes `loadingAnim` and `c` becomes `getStarted`. The casts, the null checks, the message strings and the visibility values stay as they are, so behaviour should not change.

Other places have to change along with it. `SplashActivity` needs its `binding` field retyped. Its constructor call should pass the same arguments, and `.a` becomes `.root` for `setContentView`. Its `.h` becomes `.splashImage`, and the later `startBinding` access needs the same treatment. `AdsTest` and `StartTest` read `splash.binding.c`, so they have to read `getStarted`. Any other user of `q5_2`'s letter fields in the project probably needs a search before I drop the import.

Tests should pin down that the constructor order matches the field assignments, so that `getStarted` really is the button and `loadingAnim` the animation. The existing tests already check that the "Get started" view becomes VISIBLE after the timer and that clicking it starts `MainActivity`. It would help to also assert that `loadingAnim` is GONE at that point.